The cast-item model is being moved off the old `playback.CastItem` type, and `ItemChangeEffect` still declares the offered item with that type. It must accept whatever `CastOffer.item` now provides, so the effect still builds and still hands the item to the session controller when starting a cast plan.

When `ItemChangeEffect` runs, it takes `$params`, a `CastOffer`, and, if `$updater` is non-null, pulls out the item and `startAtMs`. It then calls `castSessionController.startPlan` with the web server, `$itemKey`, the item and the start position. The local is typed as `playback.CastItem`. The controller now imports `solvolix.Titled as CastItem` and builds `Live` and `Media2` items, and `Titled` becomes a sealed interface permitting exactly those two. So the old type no longer matches what `CastOffer.item` and `startPlan` deal in.

The smallest fix is to import `solvolix.Titled` and type the local with it. I won't cast down to `Live` or `Media2` here, because this effect only forwards the item and has no need to narrow it. I still need to check that `CastOffer.item` and the `startPlan` parameter are declared as `Titled` now, or the types won't line up. A test should check that a Live or Media2 offer reaches `startPlan` unchanged, along with the same key and start position.